BookSpectrumVM, the view model behind the book spectrum screen, is still written against the old in-house base layer. That covers the binding adapter and command packages, the request helper, the repository field, message and log helpers, toolbar setup, and the shared page-item and observable names. The app's other view models are moving to the shared base module and the tatarka binding-collection library, so this class needs to follow or it stops building. It should use the same base classes and helpers as its siblings. Paging, photo upload, add, edit and delete, full-screen toggling and the page counter must behave as before.

Right now BookSpectrumVM imports ItemBinding, OnItemBind, BindingCommand, BindingConsumer and RequestHelper from the app.core.base packages. It sends network calls through a `repository` field, reports failures with `showMessage`, and logs with `LogUtils2.debug`. It also depends on names from its base class and page items that belong to that older layer: `resetLayout` and `setLayoutVisibility`, `isGroupHead` and `isRemovable` on the spectrum items, `chapterNo` on the current node, and observables called `zoomText`, `zoomOutIcon`, `titleVisibility`, `backVisibility` and `menuVisibility`. The neighbouring view models, such as NumerousFamilyTreeVM, SettingVM and MemorialTabletVM, are switching to com.company.base_module and me.tatarka.bindingcollectionadapter2. BookBaseVM and the spectrum item classes are probably being renamed in the same pass, so this file has to match the new surface.

Most of the work is mechanical. I import the binding classes from the tatarka library and the commands and RequestHelper from com.company.base_module. I read the repository through `model`, report errors with `showToast`, and log with `LogUtils2.log`. I override `initToolbar` and hide the title bar there, where `resetLayout` used to hide the layout. The background lookup moves from `SpUtils.getData` to `getDataValue`. The delete call becomes `deletePedigreeImage` on the model, and the page number now comes from `groupNumber` in every place that used to read `chapterNo`.

The places that need real care are where the signature changes and not only the name. `RequestHelper.requestSilently` used to take the observable first and the view model second. The new helper takes the view model first, which matches how NumerousFamilyTreeVM now calls `request`. If I swap the arguments wrongly, it may still compile against an overload and then bind to the wrong lifecycle. I also need to confirm that `isEnabled` and `canBind` on the page items mean what `isGroupHead` and `isRemovable` meant. The first decides where the text split for a section is anchored. The second decides which pages are dropped after an image is deleted. If either meaning drifts, text shifts onto the wrong page or the wrong pages disappear.

The full-screen method becomes `toggleFullScreen`, because it flips the state and returns the new value instead of setting one. Any fragment or layout that calls it by the old name needs updating. I could keep the old name as a thin alias, but the base-module migration is already renaming things across the app, and a second name would only keep the old vocabulary alive. The observables move the same way: `status` holds the page label, `icon` and `iconVisibility` hold the zoom icon and the back affordance, and `spacerVisibility` and `thumbnailVisibility` handle the chrome that hides in full screen. The layout XML bound to this view model probably refers to the old names and has to change with it.

The behaviour itself stays the same. The page label still adds a leading zero below 10 and still shows `items.size() - 1` after the slash. A new image page is still inserted when `tuImages.size() % 6 == 0`. The "full_screen" RxBus event still carries the new state. Failure paths other than the upload still show the server message and skip the callback.

A test should pin down that `toggleFullScreen` flips state on each call, sets the icon and the visibility fields to opposite GONE/VISIBLE values, and posts a matching KeyValuePair. The page label should read "05/…" for selection 5. `fetchSeniorityList` should build items on success and only toast on failure. Deleting an image should shrink `tuImages` and refresh the label. Beyond that, the module has to compile against the new base classes with no leftover app.core.base imports.